The marker image-loading listeners and the info window adapter call single-letter Marker methods (f(), e(), g(), c(), d()), so it is hard to tell what they do. Use the readable Google Maps Marker API names instead, with no change in behaviour, so maintainers can follow and update the info-window refresh logic.

Today InfoWindowFallbackImageListener.onLoadingComplete checks that the cached adapter.fragment.selectedMarker is non-null and that g() is true, then calls f() and e() on it. The comment just repeats those letters. In the Marker API this is a check for whether the info window is shown, followed by hiding it and showing it again. That forces the window to rebuild and pick up the image that just finished loading. The sibling InfoWindowImageListener and PropertyInfoWindowAdapter use the same unclear letters, for the info-window check and also for the snippet and title. So I am moving all of them to isInfoWindowShown, hideInfoWindow, showInfoWindow, getSnippet, getTitle, getInfoWindow and getInfoContents together, to keep them consistent.

I am only renaming. The null check, the shown-only guard and the order of hide then show all stay exactly as they are. If a marker's window is not shown, no refresh happens. The comments change to describe the behaviour in words. The remaining files still need a look for any other uses of the short names. A test should confirm two things. When the image loads while the window is shown, hide is called and then show. When the window is not shown, or selectedMarker is null, neither is called.